The subventory service interface does not build. Its OkHttp and Retrofit imports point at packages named r and u.s, which are unclear and do not match the real libraries used elsewhere in the app. It should import the genuine okhttp3 and retrofit2 types so the subventory endpoints compile and work again.

SubventoryServices imports MultipartBody, RequestBody and ResponseBody from a package called r. It imports Call and the HTTP annotations (Body, GET, Header, Multipart, POST, PUT, Part, PartMap, Path, QueryMap) from u and u.s. Neither package lines up with the okhttp3 and retrofit2 imports that sibling classes already use, so these names cannot resolve against the libraries the project depends on. The simple names inside the interface are already the standard ones. Pointing each import at okhttp3 or retrofit2.http is therefore enough; the method signatures and annotations can stay as they are.

Java has no import aliasing, so bridging the odd names is not an option. The direct imports are the only clean fix. The same mismatch probably affects other service interfaces and callbacks, such as GoTempServices, the notification API and the distributor callback, and those need the same treatment. Some of them use short names like t_2 or n_2 in annotation position, which must become the proper QueryMap or POST. A test should pin down that the module compiles and that Retrofit can create the interface without annotation errors.